The CSDS domain lookup parses its response inline in an anonymous callback inside the connect task. That turns the baseURI entries into a service-to-domain map that nothing else can reuse. The conversion should live with the lookup's own request object so any caller gets the same map, and the resolved services should be logged per brand.

Today ConnectTask builds a URL for the brand's baseURI.json and hangs a ResultCallback2 on the request. That callback reads the "baseURIs" array and puts each entry's "service" against its "baseURI" in a HashMap. It then forwards the map, or any exception, to a TaskCallback2. The parsing is locked inside that anonymous class. I am moving the loop into ContactItemBinding as a static parseDomains(request, entries) that returns the map. ConnectTask will then create a ContactItemBinding with the brand id and the TaskCallback2, and pass it to a ResponseCallback with the url and 2. Taking the request as a parameter lets me log its brandId with the domain keys.

Who extracts "baseURIs" from the body and catches the JSONException now is up to ResponseCallback, and that still needs a look. A duplicated service name means the later entry wins. An empty array gives an empty map. A test should pin down the service-to-baseURI mapping and the error on a missing field.